When the temperature chart screen opens, a tip pops up over the analyze button after a short delay. If the user leaves the screen before that delay is up, the delayed show still runs against a closing activity. A screen the user has already left should show no tip.

Right now ibAnalyze.postDelayed queues a Runnable. It reads the button's on-screen location and calls inputPop.showAtLocation, centering the tip over the button with its bottom at the button's top. Nothing in that Runnable checks whether the activity is still around. So if the user presses back during the delay, the popup is still shown, attached to a window that is going away. The simplest fix is an isFinishing() check at the top of run() that returns early. I could instead remove the callback in onPause or onDestroy. That would mean keeping a reference to the Runnable and changing other lifecycle code. A guard inside the Runnable is local and covers every way the activity can finish. I'll also extend the comment to say a screen left within that second shows no tip.

A Robolectric test should pin this down. It sets up a cycle with readings, opens the activity, and calls onBackPressed right away. Then it idles the main looper for a second so the posted Runnable fires. Finally it asserts that shadowOf(app).getLatestPopupWindow() is null, which needs the assertNull import.